When a ResolutionSelector instance matches a target resolution, it ignores the comparison precision it was configured with and always uses the class-wide default tolerance. Callers who set a looser or tighter precision get the default matching behaviour. The instance-level select should honour the configured precision, and the static selectRe should keep its current behaviour.

Right now the instance method select forwards to the static selectRe, and that computes the allowed error as the minimum of RESOLUTION_PRECESION and half of both the candidate and the target resolution. The instance's comparePrecision field is never consulted, so any per-instance configuration has no effect. That is the bug. The static entry point doesn't know about instance state, so it can't simply read the field.

I'll move the body into a private static overload that takes the precision as a parameter. The public two-argument selectRe delegates with RESOLUTION_PRECESION, so its existing callers see no change, and select passes comparePrecision. Making the public static method an instance method instead would break static callers. The half-resolution caps stay as they are, so a large precision still can't widen the window past half the resolutions. The empty-array and lowest-index tie behaviour stays the same. A test should build a selector with a precision different from the default and check that a target lying between the two tolerances matches or misses accordingly. It should also check that selectRe still uses the default.